The coroutine plumbing in app.continuation still depends on opaque internal types such as z7.i_2, z7.d_2, z7.h_2 and b8.i_2. It should use the standard Kotlin coroutine types, so callers and tests can pass an ordinary CoroutineContext without implementing an unclear marker interface.

Today JobLauncher's constructor takes a z7.i_2 context and hands it to u8.v_2.a to build its scope. Because of that, the fragment test has to build an anonymous object that implements z7.i_2 and also delegates CoroutineContext to Dispatchers.Unconfined. That form only exists to satisfy the odd parameter type. Related classes have the same problem. Flow extends z7.g_2 and reports a z7.h_2 key. SuspendAction, MainViewModelTask and ActivityLaunchTask extend b8.i_2 and pass z7.d_2 completions. I am moving all of them to the standard types: CoroutineContext, CoroutineContext.Element and Key, SuspendLambda, Continuation and ContinuationImpl. I am not adding adapters around the old types, because those would keep the unclear interfaces alive.

With JobLauncher taking a plain CoroutineContext, the test can pass a delegating CoroutineContext object directly. u8.v_2.a probably needs a look to confirm it accepts a CoroutineContext. The test's start, stop and cancel sequence should still record the same events. It should also check that the first job is cancelled with "Old job was still running!" and the second with a ScopeCancellationException.